Endpoint addresses are hard-coded as full literal strings at each call site throughout the app, including the password login and openid login calls in AccountLoginActivity. The same endpoint is repeated in several places: the openid login appears in two activities and the rental listing in two fragments. The literals also disagree on host. Pointing the app at a different server or fixing one endpoint means hunting down every copy. Endpoint addresses should be defined once and referenced from every call site.

Right now AccountLoginActivity passes inline URL literals to HTTPUtils.getInstance().post. One is for the password login with loginPwdReq. The other is for the openid login built from the flag/openid map. Other screens do the same thing, and the hosts differ across those literals, which suggests copies drifted over time. PhoneLoginActivity hits the same openid-login path as this activity, and HomeRentalFragment and SearchRentalFragment share the rental-housing one. Because every caller carries its own copy, a host change is a scattered manual edit that can easily miss a site.

I'm adding a central MyUrl holder in the constant package and switching call sites to named fields. Here those are LOGIN_PWD and LOGIN_OPENID. I keep the change to just the URL argument. The request objects, loading-dialog handling and callbacks stay as they are, so the flow doesn't change. Each activity and fragment that makes these calls needs the import and the same substitution. The main risk is which host each constant resolves to. The literals don't share one host, so I need to check that every MyUrl value points where the app is meant to talk. Shared paths like openid login must also map to a single correct address. A test should confirm each screen still posts to the expected endpoint path with the same parameters.